The wallet management screen's event handler matches incoming events against the bare numbers 103, 105 and 111, so readers can't tell what each one means. It should compare against the project's shared named event types so the code reads clearly. Behaviour must stay the same.

Right now onEvent in WalletManageActivity compares commonEvent.getType() with the literal integers 103, 105 and 111. On a match it calls getAccountBinds(), getWalletMoney() or finish(). Only the comment above the branches hints at what each code means. The other side of this contract is whatever code posts these CommonEvents, and it probably uses named values from the component module's EventType. Keeping raw copies here means a renumbering there would silently break this screen.

I'll import com.garbezo.xiaoba.life.component.annotation.EventType and use WALLET_REFRESH, WALLET_TO_BANK and FINISH_LOGOUT in place of the numbers. Each branch's action stays exactly as it is. I still need to confirm that those three constants really equal 103, 105 and 111 and that they are int-typed, so the == comparison keeps working. No other file needs touching. A test should fire CommonEvents with each of the three types and check that the matching call happens, and that any other type does nothing.